Several discovery screen tests reach their screens through shortcuts no user can take. They build intents by hand with prepared extras or a data URI, or call internal entry points directly. Because of this, a broken button, route or hand-off between screens goes unnoticed. I want the oversea-market prices, the AI feedback and the AI result selection checked along the paths a user actually follows: the watch detail's global-market button, and a signed-in user's my-watch list leading to the add-watch form. The selection test should check what the user finally sees in the form, not the contents of an intent.

Right now `priceRowsShowPricesThatCarryNoChange` starts `OverseaMarketActivity` with a made-up `sampleapp://…/watch/globleQuotes` URI and a prices JSON I encode myself. `watchPickerListsTheBrandsSeriesAndHandsTheTappedOneBack` calls `DiscoveryModule.startSeriesSelect` from a `MarketIndexActivity` host. The AI feedback test gets to the add-watch form by casting the Koin `ProtocolRequest` to `SearchActions` and calling `openAddWatch`. `aiResultSelectionHandsThePickedWatchToTheScreenThatAskedForIt` builds an `AiRecognitionResult` and a `key_jump_cls` extra by hand, then only checks the next intent's class and that its data contains `"w2"`. None of these tests would fail if the real button, route or extras changed. That gap is what I want to close.

For the prices, I'll serve `watch/byBrefV2` with the same official and market CNY prices and open `/watch/detail?bref=w1` through `ScreensA.route`. I'll find the `WatchInfoFragment` and wait for the base title to fill, then click `featViewGlobalMarket`. The oversea market is then opened from `ScreensA.started()`, so the URI is whatever the app builds. One catch: a guest's detail delays its load by half a second, so I advance the main looper by 600ms before waiting on the title.

Both AI tests need the same entry, so I'll put it in one private helper. It initializes utilcode, signs in and sets an `ANDROID_ID`, which something on the mine path probably needs. Then it opens `/home?tab=mine` and takes the current page as a `MyWatchFragment`. An empty signed-in list should hold exactly two rows, the summary and the add-watch footer. I wait for that on the laid-out recycler and click `feat_mine_id_fm_my_watch_add_watch` in row 1. The form may be started from the main activity or through the router, so I take `nextStartedActivity` and fall back to `ScreensA.started()`. From there it clicks the AI container and opens `AiRecognitionV2Activity`. It also idles for two seconds, which the existing test already does. Every test using this helper has to serve the empty `user/myWatches` and `user/myWatchesChart` answers, so I'll keep them in one shared array and spread it into `serve`.

The loop that drains `nextStartedActivity` until an intent of a given class appears is already written out twice, and a third copy is coming. I'll pull it into a helper that takes the screen and the class name. It keeps what it found across idle iterations, so an intent drained on an earlier pass isn't lost. The recognition-result test will use it as well.

The selection test becomes a real flow. The recognition returns `{"w1":0.9,"w2":0.4}` from a served `ai/recognize`, and `watch/getWatchList` gives references R1 and R2, with an empty `watch/getAIWatchList`. After picking a photo, I open `AiReResultSelectActivity` from what the AI screen starts, tap row 1 and confirm. Then I open the add-watch form from the resulting intent. The test should pin that `featSearchIdActAddWatchModifyRef` reads "R2", which is what the user sees, rather than a substring of the intent data. It also pins that the jump target comes from the real AI screen and not from an extra I set myself.

I'll drop the standalone picker test, along with its now-unused `WatchInfoLite` and `DiscoveryModule` imports. Its only entry was a direct internal call. The feedback test already goes through the picker and checks the brand, series and model it reports to `user/aiReport`, so the user-visible part stays covered. The `AiRecognitionResultV2Activity` test only switches to the shared helper, and its assertions stay as they are.